The DAO query methods (fetching one object by id or by condition, listing objects by range or by SQL, counting rows, and reading a single max/min value) open a database cursor and never close it. With repeated calls the app leaks cursors, which can produce "cursor finalized without close" warnings and, over time, resource exhaustion. Every one of these lookups should release its cursor once it has read what it needs, whether it returns normally, returns early or hits an exception. What each method returns must not change. The same fix is wanted across all the generated DAO classes.

Right now each query method opens a Cursor inside a plain try block, from either db.rawQuery or getCursor, and reads it. In this class, the first row goes through fromCursor, or every row is added to a list, or cursor.getInt(0) or getLong(0) is read. Nothing ever calls close. In the sibling DAOs it is worse to patch by hand, because several methods return from inside the while loop, so a close placed after the loop would never run on the success path. The cursor is scoped inside the try, so a finally block cannot reach it unless I hoist the declaration and null-check it.

Declaring the cursor as the resource of a try-with-resources block fixes all of these uniformly. It closes on normal exit, on early return and when fromCursor or getInt throws, and the existing catch blocks and return values stay as they are. If rawQuery itself throws, no resource is assigned, so nothing needs closing and the method still falls through to its null, empty list or default result as before. I only close cursors these methods consume themselves. getCursor still hands out an open cursor to its other callers, who probably own it, so I leave it alone. The database handle stays open as before. Try-with-resources on Cursor depends on Cursor being Closeable and on the project's minimum SDK supporting the construct, so the build configuration still needs a look.

The identical edit goes into every generated DAO: AppSynLogDAO, AppVersionDAO, the news and newsAnnex DAOs, and the rest. A test should confirm that after getObjById, the list methods, the count method and getUniqueValue the cursor reports closed, including on the early-return path. It should also check that results are unchanged, and that a thrown query still yields the same fallback value.